When a user has no saved payment method, the payment box shows an action button that stays inactive because nothing can be selected. The user is left stuck. In that case the box should lead to the payments overview, where they can add a method and then complete the purchase.

Today PaymentBox builds its state holder through createPaymentBox(purchaseType, preselect). It collects the state and takes `selected` only from PaymentBoxState.Content, so the button is active only when something is selected. If the state is PaymentBoxState.Empty, the same layout still renders, but with no method and a dead button. The cause is that nothing handles the empty case differently. Enabling the button cannot fix this, because the user has nothing to pick. I'll return early on Empty and delegate to PaymentBoxWithoutPaymentMethods, passing the price, subText, buttonProperties, onInfoClicked and modifier so it looks the same. That variant should probably send the user to the payments overview. I should check its exact behaviour. I'll also update the KDoc.

The check compares strictly against Empty, so loading or any other non-Content state still goes down the normal path. That is worth keeping in mind. A test on the buy-credits screen should cover a provider that only offers card payment through the PSP and a user with no saved methods. Tapping the box action should end with PaymentsFragment in the main fragment container.